The ringtone service hides its failure handling behind several separate guards: a null check on the audio item before the call, an early return for an empty or missing file name, a manual HTTP status check, and a hand-written stream copy with nested finally blocks. This makes the service harder to read than it needs to be. I want the code simplified while keeping the same result for users. A missing item, a missing asset, an unusable file name or a failed download must still end in the ERROR broadcast rather than a crash.

Today onHandleIntent checks `audioItem != null` before calling setSound, and it treats any IOException or RuntimeException from setSound as a failure. Inside setSound there are more early returns. One fires when the last path segment of the URI is null or empty. Another fires when a remote connection answers with anything other than HTTP_OK. copy also closes the input and output streams by hand in nested finally blocks. Most of these guards repeat what the surrounding catch already does. A null item probably throws a NullPointerException once setSound reads `audioItem.uri`. A null file name makes `new File(directory, null)` throw. An empty name resolves to the directory itself, so opening a FileOutputStream on it throws an IOException.

For remote files I rely on HttpURLConnection.getInputStream, which throws for error statuses. The copy then fails into the existing catch, and I leave a short comment saying so. One difference needs care: the old check rejected every response that was not exactly 200. The new path probably accepts other 2xx answers. For a download that is fine, but I want to be aware of it. I rewrite copy with try-with-resources that declares both the source and the output stream. The source is still closed if the output file cannot be opened. Whether the output file is left behind after a failed copy is something I should check, because the old finally block deleted it.

Tests should cover the RINGTONE_SET broadcast for a valid asset, with a row written to the media provider. They should also cover the ERROR broadcast in four cases: a missing item, a missing asset, an asset path with no usable file name, and a remote URL that answers with an error status. Robolectric's own media store refuses `_data`, so the tests need a stub media ContentProvider.